Callers across the business app still use the utility helper class `CommonUtils2` for empty-string checks, toasts, error messages by code, popups and bitmap rotation. We want everything to go through `CommonUtils` instead, so that there is one helper class and the duplicate name can go. The app's behaviour must not change: same checks, same toast texts, same back-press handling.

PersonPayActivity imports `CommonUtils2` and uses it in two places. In the pay-input handler it calls `isNotEmpty` on the trimmed text, and it shows "请检查您的输入" either when `Integer.parseInt` fails or when the text is blank. In the back-key handler it shows "再按一次退出程序" when more than 2 * 1000 ms have passed since the last press. The other activities and response callbacks lean on the same class for `isNotEmpty`, `showToast`, `showMessageByCode`, `showLoginExitPopup`, `rotateBitmap` and `getExifRotation`. So this has to be one coordinated rename across every caller. If a single reference is missed, the build breaks once `CommonUtils2` is gone.

My plan is a straight swap: change the import to `com.lantezo.business.utils.CommonUtils` and re-point each call, leaving arguments and control flow alone. I'm not adding a delegating shim, because that would keep both names alive, which is what we want to stop. I still need to confirm that `CommonUtils` has every one of those static methods with matching signatures and the same behaviour. In particular, `isNotEmpty` must treat null and empty strings the same way, because PersonPayActivity relies on trimmed blank input being rejected. A test should cover this: blank input, non-numeric input and a valid integer in the pay screen should give the same toasts and requests as before. The back-press toast should still fire only after the 2-second gap.